The main screen's drawer is wired to the nav host through two in-house helpers, `NavigationBinding` and `NavControllers`, instead of the standard AndroidX Navigation APIs. I want the drawer wired directly with the library so that this extra layer can go away and the behaviour is the stock one.

Today `MainActivity` looks up the navigation view and drawer layout, then calls `NavigationBinding.bind` with a controller from `NavControllers.find(this, ViewRes.navHostFragment)`. These wrappers probably just repeat `Navigation.findNavController` and `NavigationUI.setupWithNavController`. Before I drop them, I need to check whether either one does something extra, such as custom item handling or closing the drawer, that the library call would not do. Calling the library directly removes an indirection that otherwise has to be kept in step with androidx. I also need to see whether anything else still uses the `navigation` and `navui` packages before deleting them. Other places in the project are also moving off unclear short method names to readable framework calls, for example `AlertDialog.create` and `setView`.

The risky case is the pro item. `proMenuItem` sits in the same menu. `setupWithNavController` installs its own item-selected listener on the `NavigationView`. The comment says click handling is attached later only while the service is not running. If that code replaces the view-level listener, it would override drawer navigation, so I need to look at how it hooks in. A test should check that choosing a drawer entry navigates and highlights the destination, and that the pro item still behaves as before.